The adapters call shared helpers through cryptic one-letter names like `a.h4` and `a.r0`. Nobody can tell what a call does without opening the helper class. These call sites should use descriptive helper names so the code reads clearly, and behaviour must stay exactly as it is.

In this adapter, `inflateViewHolder` builds its view through `com.android.tools.r8.a.h4(parent, R.layout.estimate_first_layout, parent, false)`, which is probably a layout-inflation helper. The bind code builds the amount label through `a.r0("₹")`, which returns a StringBuilder that then gets the output of `BudgetCalculator.budgetFormater` appended to it. The names say nothing about what the helpers do. I'm renaming the helper class to `AppHelpers` and giving the methods names that say what they do: `inflateLayout` and `createStringBuilderFromString`. The arguments and call shapes stay exactly the same.

This is a rename across the project, so the other adapters that call `a` and the activity listener that imports it must switch over together, or the build breaks. I still need to grep for any leftover `r8.a.` references in the files I haven't touched. Behaviour shouldn't change. A quick check is that the amount text still reads "₹" followed by the formatted value, and that the row layout still inflates.